When a user picks a new language in the language settings, the app restarts, but the relaunched screens can still come up in the old language. The chosen language should take effect immediately on restart, so users don't see a mix of languages or need a second restart.

Right now restartApp in LanguageActivity clears the CacheManager, sets the restarting flag, and relaunches the launcher intent with FLAG_ACTIVITY_CLEAR_TASK. Clearing the task removes old screens from the back stack. But nothing in this path pushes the new locale into the application context's configuration. So the freshly started activities probably still resolve resources against the previous locale until something else updates it. The fix is to apply the saved language to the application context before building and firing the intent.

I'd rather call a shared LocaleUtils.applyLocale helper than set a Configuration inline. Other entry points, probably the Application's startup path, need the same logic, and one helper keeps them consistent. Using getApplicationContext() rather than the activity matters, because the activity is about to be destroyed.

I still need to check that the chosen language is saved before restartApp runs, since applyLocale presumably reads it. A test should confirm that after restartApp, the application context's resources report the selected locale.